The unlock-sticker popup's show and click stats still use the old sticker-specific fields on the shared effect info and name the UM and Toutiao platforms on every call. The effect panel is moving to its newer effect model and default stats routing, and this popup needs to move with it so it keeps building and its analytics stay consistent.

Today UnlockStickerItem reports "show_unlock_sticker_popup" from its init block and "click_unlock_sticker_popup" when clicked. Both events fill "sticker_id" and "sticker" from effectInfo.stickerId and effectInfo.stickerName, and both pass StatsPltf.UM and StatsPltf.TOUTIAO to StatsReporter.reportEventCompat. Across the panel the effect API is being renamed toward generic effect names. DecorateBar is also dropping its explicit StatsPltf.TOUTIAO argument to reportEventJson. So this popup should read effectInfo.effectId and effectInfo.effectName and call reportEventCompat with only the event name and the map. That probably relies on the reporter's default platform routing. I still need to check that the default covers both UM and Toutiao, or the popup events could drop off one dashboard.

I keep the parameter keys ("sticker_id", "sticker", "sticker_bag", and the two position fields) the same so downstream analysis does not break. The stickerBag, getTabIndex and getTabCount reads stay untouched. A test should check that both events carry the effect id and name under the same keys, and that the click event still includes "click".